The stylus touch keyboard misbehaves in several ways. The first tap does nothing visible until the layout happens to be built some other way. Width changes after the first layout can leave the extended keys without a usable table, because the panel chosen on first load is kept. With the screen turned one way, the expanded panel's height is not included, so the bounds check misplaces it. Hiding the keyboard while in mouse mode sends a keypress that clicks. Taps should show and lay out the keyboard, the extended panel should always match the current width and rotation, and hiding it should never cause a stray click.

Today the layout code loads the extended panel image only while `keyImageAlt` is null. The choice between `layoutWideAlt` with image 26 (width of 320 or more) and `layoutWide` with image 25 happens only on that first pass. The comment there admits the problem: if the width later moves across the 320 boundary, `smallArray` can stay null, and the image stays the wrong one. The small layout has the same caching around image 24. The cache adds nothing worth the stale state. I will drop it and pick the table and image on every layout build, as the main keyboard and shift images already are. The cost is one extra `getStyledImage` call per rebuild, which is acceptable.

In `handlePointer`, a null `keyLayout` returns at once. The layout is probably built during paint, and nothing here asks for a paint. So if the first tap comes before any paint, it is swallowed with no visible effect. The "ignore until first release" block, by contrast, repaints only on type 5. I will merge the two cases: while `enabled` is set or `keyLayout` is null, clear `enabled` on release, always request a repaint, and return. That way the first paint builds the layout, and the tap is still not treated as a key press. The early null check has to go, since the merged block covers it. The pointer position is now recorded before returning, which should be harmless.

In the panel-size calculation, rotation 0 widens the panel by the extended image. Only rotation 1 adds its height. When turned, the extended panel sits above (rotation 1) or below (rotation 2) the keyboard, so rotation 2 also needs the height added. Otherwise the off-screen clamp for `originY` uses a short panel. Any nonzero rotation should add it.

When the keyboard is hidden, the code calls `canvas.pressKey(49)` to switch back to mouse mode unless `viewMode` is 2. If we are already in mouse mode (`viewMode` 0), that key clicks instead, so hiding the keyboard sends a stray click to the server. I will skip the press for `viewMode` 0 as well.

Tests should drive stylus taps against a test RFB server and pin down four things. First, a first tap shows the keyboard, and its centre key then sends a press and release at the desktop centre. Second, the panel toggle opens the extended keys at the expected origin, and each key sends the right keysym. Third, hiding the keyboard in mouse mode produces no pointer events. Fourth, a second session on a wider screen lays out the large table correctly. The turned orientations deserve a check that the expanded panel stays within the screen.